The hotel banner built by FindHotelViewDataCreator no longer compiles, because HotelBannerUiModel's parameters were renamed. The creator has to use the new names so the banner keeps its arrival-city title, one night, formatted check-in date and ISO check-in/check-out dates.

Right now the creator builds HotelBannerUiModel with title, bookRoomsCount, arrivalTime, arrivalDateIso8601 and departureDateIso8601. The model has moved to hotel vocabulary: titleArrival, nightsCount, checkInDateFormatted, checkInDate and checkOutDate. The same kind of rename is going on in the calendar config (checkInDate/checkOutDate, destination) and in the analytics events. Since the calls use named arguments, the old names simply fail to compile. The fix is to rename the arguments. The values stay as they are: the TextResource title built from the arrival city, the count of 1, the dayMonth-formatted arrival time wrapped in PlainText, and the yearMonthDay-formatted arrival and departure times.

I am mapping names only, not changing meaning. One thing to watch is that bookRoomsCount becomes nightsCount while still being passed 1. That rename probably reflects what the number really meant all along, but it is worth confirming. A test should check that the check-in date comes from arrivalTime and the check-out date from departureTime, so the two are never swapped, and that nightsCount is 1.